In MemoryQaUtil, startMemoryQaActivity uses the placeholder parameter names str and str2 and a local called str3. Anyone reading the method has to trace each use to learn that one is the magicvoice component class name, one is the scene name, and the last is the scene id sent to DataReportUtils.reportScene. The names should say what the values are, so that the branching on scene names and the reporting are easy to follow and review. This is a readability cleanup only. Launch behaviour, the intent extras, the log messages and the reported values must all stay the same.

Today startMemoryQaActivity takes an Intent, a String str and a String str2. It builds a new intent whose component is str inside the com.hihonor.magicvoice package. It puts str2 in as SceneType and then branches on str2. MemoryMain reports click action 10 and sets str3 to "1". MemoryCollection adds the collection uuid and the joined memory ids, and sets "2". MemorySingle returns early with a warning when curEntity is null; otherwise it adds the item uuid and sets "3". Any other value logs a warning and leaves str3 empty, but the activity still launches. After launching with FLAG_ACTIVITY_NEW_TASK, the method reports str3 with "1001" and logs the end.

The problem is only the names. str is the class name handed to ComponentName. str2 is the scene name, which the log messages already call "sceneName". str3 is the id passed to reportScene. I'll rename them className, sceneName and sceneId. sceneName matches the text already in the log format strings, so the code and the logs use the same word. I'll keep the parameter order and types as they are. Callers pass arguments by position, so they need no changes, and the public signature stays binary-compatible. I won't restructure the if/else chain into a switch or a lookup table, even though the code invites it. That would touch the early-return path for MemorySingle and the fallback that still launches on an unknown scene, and this task is a rename only. The local intent2 and safeGetStringExtra also stay as they are, to keep the change small.

Edge cases to keep exactly as they are: a null curEntity in MemorySingle must still return before startActivity and before reportScene. An unknown scene must still launch and report an empty scene id. The log format strings and their tags must not change, because people probably search logs for them. Each use of str2 in the warn calls has to become sceneName, including the one in the null-entity branch. If one is missed, it won't compile, so the compiler catches any miss.

Nothing else has to change for this method. Alongside this, a logging helper gets the same kind of cleanup, with its generic parameters renamed to priority, label and message. That is the same effort and has no dependency either way.

A test should pin down behaviour rather than names. For each of the three known scenes and one unknown name, it should check the component, the SceneType extra and the id passed to reportScene. It should also check that MemorySingle with a null curEntity launches nothing and reports nothing.